The account screen test only checks the greeting and points for a signed-in FLX member. It doesn't check which buttons are visible. Cover that a member sees neither the guest sign-in button nor the "join FLX for free" offer, and that the guest sign-in button appears again after signing out.

The test opens the account tab as a signed-in customer and asserts that "Hi, " plus the first name and the formatted point total appear. It then taps tv_signout, confirms, reopens the tab and waits for cl_account_guest to be shown. Nothing checks the calls to action. A regression that leaves btn_myaccount_guest_sign_in or btn_flx_join_flx_for_free visible to a member, or hides sign-in from a guest, would pass unnoticed.

I'll add isShown() checks on those two views by id, placed right after the member text checks. After sign-out, once the guest container is confirmed visible, I'll assert the sign-in button is shown. I use isShown() rather than the visibility flag because a parent layout being hidden should count as hidden. The assumption is that both ids exist in the account layout in both states, because findViewById returning null would crash the test rather than fail it. No production code needs to change.